After an order is placed from the trading screen and the server accepts it, the positions list in the lower part of the screen keeps showing stale holdings until the user refreshes it by hand. It should refresh itself as soon as an order is accepted, so users see their updated positions.

Today this view's SetViewInfo just passes every reply to the base class. When the order reply tagged FLAG_RECEWT comes back, nothing tells the lower guide view to query again. My fix is to override SetViewInfo and, when the tag is FLAG_RECEWT, GetReturnNo() is 0 and mGuideView exists, move to the first record. If field 149 is empty there, I call mGuideView.tdxActivity() to re-run its query, and in every case I still delegate to super so the existing handling is unchanged. I read a reply carrying field 149 as not being a plain acceptance, so I skip the refresh for it. That is probably a confirmation or prompt step, and I should check what 149 means. A null guard is needed because the lower view may be absent.

Separately, V2JyMcCxView, when hosted as dialog content (mViewActiveListenerFlag == 1), never gets activated by the view manager, so it should call tdxActivity() itself on creation to load positions. A test should check that one accepted order with no 149 triggers exactly one requery. It should also check that a nonzero return code or a reply with 149 does not trigger one.